The scan module still depends on its own scan bean and on a scan-specific network business class to parse QR codes. These duplicate the shared stencil equivalents. The module should use the shared scan result bean and the shared device API business for QR parsing, so that scan results stay consistent with the rest of the app and the duplicates can go away.

Today ScanModel imports ScanBean from the module's own bean package. It builds a ScanBusiness and calls requestScanResult(qrCode, listener) with a Business.ResultListener<ScanBean>. The failure path treats an unrecognized protocol as a non-error and passes the raw text along. That handling should stay as it is. The bean moves to com.syteno.stencil.bean.scan.ScanBean, and QR parsing moves to DeviceApiBusiness.parseQrCode. So I swap the import, the field type and the call, but keep the field name scanBusiness so nothing else in the model has to change. The areaBusiness field and the listener bodies stay as they are.

ScanPresenter needs the same import change. Its SceneEvent usage moves from setResult/setSourceFrom to setSceneId/setStatus, which probably follows a change in the event class. It is worth checking that the shared ScanBean has the same getters the listener reads, because the unrecognized-protocol branch depends on them. A test should check that an unrecognized QR code still reaches the view as raw text and is not treated as an error.